When an anchor opens a conversation from the message tab, the chat history does not show the incoming text. The anchor's chat rows use their own item types, and the chat adapter has no layouts for them. An anchor should see the conversation's texts just as a regular user does.

The adapter registers layouts only for a user's sent and received texts (23 and 33) and for the customer-service texts (0 and 10). An anchor's messages probably come through as types 24 and 34. With nothing registered for those types, BaseMultiItemQuickAdapter has no proper layout to inflate, so the anchor's history rows never show up correctly. Every case in convert binds the same ids (content, img, time). I could point 24 and 34 at the existing user send and receive layouts, as is already done for 0 and 10. Giving the anchor dedicated send and receive layouts instead keeps the anchor's look separate. Either way, those layouts must contain the content, img and time ids. The class comment needs updating to list the new types.

I should also check that convert handles 24 and 34 the same way it handles 23 and 33. A test should log in as an anchor (user_type "2") who has one message from another member. It should open that conversation from the message tab's row and wait for the history to hold exactly one item. Then it should check that the row's content view reads the message text.